Holding an arrow button on the time panel repeats the hour or minute change until release. If the user releases and presses again quickly, or switches from one arrow to the other, the time can jump faster or move both ways at once. Only the latest press should drive the repeat, at its normal rate.

Right now each press sets the shared volatile flag to true and starts a new thread running IncreaseTime or DecreaseTime. Each one loops on nothing but that flag. Release clears the flag, but an old thread only sees this at its next check, probably after a pause in its loop. If a new press sets the flag back to true first, the old thread never sees it cleared. Both threads then keep changing timeField, so the value moves twice as fast, or up and down at once if the other arrow was pressed. A single boolean cannot tell whose turn it is.

I'll add a volatile field that holds the most recently started repeat thread. Each press handler sets it just before start(). Both loops will also require repeater == Thread.currentThread(), so an older thread exits at its next check. This avoids interrupting or joining threads from the event thread. A test should press, release and press again quickly, then check that the value changes only once per interval.